The activities view model has an awkward public surface. Observable fields carry redundant suffixes (the comments stream is `commentsLiveData`, the user's name is `userNameData`). Plain state such as the league, loading flag and pending IDs is set through Java-style setter calls instead of ordinary Kotlin properties. I want the view model to expose clean property names that callers read and assign directly. The transfer detail screen and the tests should use that surface. The coloured-span helper call on the declined-offer text should match the current helper name. Behaviour must stay exactly the same.

Today the transfer detail fragment pushes state into the view model with calls like `setLeague`, `setPendingCommentId`, `setSourceId`, `setPendingKey` and `setIsLoading`. Yet `ActivitiesViewModel` already declares `league` as a `var`, and `isLoading` is assigned directly inside it, so these calls add a second spelling for the same state. On the observable side, `commentsLiveData` and `userNameData` repeat their type in their names while `activityEvents` and `commentSendResult` do not. I'm renaming those two to `comments` and `userName`. Callers then assign the properties directly: the league from the parcelable argument, the three IDs taken from the transfer item (player, buyer, seller), and `isLoading = false` when a full page of 10 comments comes back.

I prefer plain property assignment over keeping the setter functions. Explicit `setX` functions next to a `var x` are redundant, and they can collide with the generated JVM setter. They probably have to go from the view model anyway, which I still need to confirm. Anything else that calls them, or that observes `commentsLiveData` or `userNameData`, has to move to the new names. That includes other observers in this fragment outside the parts I'm editing and any other screens, and I still need to search for those. The declined-offer description switches from `setColoredSpanDefaults` to `setColoredSpan` with the same arguments, the formatted amount and `R.color.kb4_alert`. I need to check that this helper exists with a matching signature and colours the same span.

Nothing about when values are published should change. `loadComments` still sets the result before advancing `commentOffset` by 10, and the user name still falls back to an empty string. The existing screen test needs to await `feed.comments` instead of `commentsLiveData`. It should still pin down that one comment loads with the expected text and author, which guards the rename without touching the behaviour.